The arm/disarm test for area commands still prints a DEBUGH6B line with inserted and disarmed area counts and the current panel on every poll of its wait. That leftover diagnostic floods the test output. The test should wait silently for one inserted area, with the same 30 timeout.

After the INSERISCI command, the test waits through attendi for stato.getNumeroAreeInserite() to reach 1. The lambda currently has a block body that calls System.out.println with the DEBUGH6B tag, the inserted and disarmed counts, and getCurrentPanel() before returning the comparison. It prints on every poll until the condition holds or the 30 timeout runs out. The print was probably added while chasing a flaky wait and then left in. I'm turning the lambda back into a plain expression, stato.getNumeroAreeInserite() == 1, written like the later wait for zero inserted areas. The condition and the timeout stay the same, so what the test checks does not change.

I'm not adding a logged failure message instead. The other waits in this file are bare predicates, and a timeout should already report a failure. Related test files are being tidied too. One map-resize assertion moves into its own focused test, and the real-time test matches area names more loosely. Those changes need nothing from this file.